The address list screen has misspelled identifiers. The method that fetches the address list is named getAdress, and the local array built from the server's address_list field is named address_lsit. Related code elsewhere has the same kind of problem: an oddly named area-list URL helper and a fragment field called hello. These names slow down anyone reading or searching the code. They should be replaced with clear, correctly spelled ones, and the screen's behaviour must not change at all.

In AddressActivity, the private method getAdress shows the progress dialog, posts the user's key to Constant.address_list(), and parses the reply. Two callers reach it. onResume calls it after re-reading the key from the user_info preferences. The delete callback calls it after the "删除地址成功" toast so the list refreshes. In the parsing code, the JSONArray taken from datas.address_list is held in address_lsit. That variable decides whether the noAddress view is visible or gone, and the loop that refills addressList iterates over it. Nothing is functionally wrong; the names are just misspelled.

Because getAdress is private, renaming it to getAddress only means updating the two call sites in this class. For the array, I'm choosing address_array instead of address_list. address_list would read almost the same as the JSON key "address_list" and the field addressList, and that similarity invites confusion. The JSON key string itself has to stay exactly as it is, because it has to match what the server sends.

The same cleanup applies elsewhere. The area URL helper in Constant becomes area_list, and its caller in AddressAddActivity needs updating. In ArticleFragment, the field hello becomes acId. The bundle key "hello" probably has to stay as it is, so that stored arguments and the existing cache keys built from the id as text keep working. A test should check that the address list still loads on resume and after a delete, and that the noAddress view is visible exactly when the array is empty.